The download service is hard to read and maintain because it reaches the downloader, its listener, the progress callback, the value pair, the LiveData observer and a notification view ID through short, unclear names such as `xz0`, `ap0`, `ux2`, `as2` and `zq4`. The download view model now exposes standard Kotlin pairs, and the downloader reports progress the same way, so the service no longer lines up with either. The service should use the readable downloader API and the standard pair and observer types again. Download, progress, error, cancel and notification behaviour must stay exactly as it is.

The service builds its downloader as an `xz0`, passes an anonymous `xz0.b` whose callbacks are named only `a` (error) and `b` (file plus URL), and a progress object extending `ap0`. It posts results to the view model wrapped in `ux2`. It sets the notification text through `zq4.notification_loading` and watches for cancellation with an `as2<Boolean>`. The logic behind those names is sound: an error logs, posts to `errorLiveData` and calls `stopSelf()`; success logs, posts the file and URL, and stops; progress is throttled before it updates the notification and `progressLiveData`.

The trigger is that the pieces around the service have moved. `FileDownloadViewModel` now declares `progressLiveData` as `MutableLiveData<Pair<Long, Long>>` and `fileLiveData` as `MutableLiveData<Pair<File, String>>`. `FileDownloader` is an `AsyncTask<String, Pair<Long, Long>, File?>` that takes a `DownloadListener` and a `ProgressCallback?`. Posting `ux2` values into those LiveData fields no longer type-checks, so the service has to follow.

I'll point the service at `FileDownloader` directly and subclass `FileDownloader.DownloadListener()` with `onError` and `onSuccess`. The parentheses matter because the listener is constructed as a class, not implemented as an interface, and the downloader also clears `downloadListener.task` on it. I considered the new `DownloadCallback` interface in the same package, since it has the same two methods. But the constructor asks for `DownloadListener`, so I'll leave that interface alone here. The rest is straightforward: kotlin `Pair` for both posts, `androidx.lifecycle.Observer` for `cancelObserver`, and the module's own `com.dalvetro.download.R`, so the notification uses `R.id.notification_loading`. I still need to check that this ID exists in this module's resources and that `ProgressCallback` keeps an overridable `onProgressUpdate(Long, Long)`.

Several behaviours should stay unchanged: the 800 ms throttle driven by `lastUpdateTime`, the `isCancel` check, and the `fileDownloader.isCancelled == false` guard so that cancel fires only once. `fileLiveData` now holds a non-null `File`, which fits `onSuccess(file: File, url: String)`. Consumers such as `UpdateAppComponent` already observe `Pair<File, String>` through a plain `Observer`, so they should line up. Other observers of these LiveData fields probably still need a look.

A test should pin down each path. A failed download posts the exception and stops the service. A successful one posts `Pair(file, url)` and stops. Progress posts `Pair(progress, total)` and sets the notification text to "downloading". Callbacks arriving within 800 ms of the last accepted one are dropped. A `true` cancel value cancels the downloader once, and `false` does nothing.